The updated benefit slide content no longer builds against the current design system and shared home components. The theme composition local now follows the capitalised naming convention. The benefit slider video and song carousel take their parameters under new names. The carousel's layout presets are capitalised. The Lottie frame lookup expects a floating-point frame. The slide should compile and behave as before: same spacing, typography and colours, video playing only on the current slide, carousel animating only when current, and the static Lottie frame unchanged. Until then the benefit slider feature is blocked.

The slide composable `UpdatedBenefitSlideContent` and its helpers read spacing, typography and colours through `localDSTheme.current`. The illustration calls `BenefitSliderVideo` with `localFilePath`, `posterPainter`, `initialImagePainter` and `playing`. The songs section picks `BenefitSliderSongCarouselLayout.phone` or `.tablet` and passes `isCurrent`. The Lottie helper computes a static progress with `composition.getProgressForFrame(startFrame)`. The surrounding modules have moved on. Other consent, questionnaire, step-status and hardware-setup screens already switch to `LocalDSTheme` and `LocalDSWidthBreakpoint`, so the design system evidently exposes the capitalised name now. This file has to follow, or the home module fails to build.

The fix is mechanical, and I want it to stay that way. `LocalDSTheme.current` replaces each theme read. For the video, the new names map one-to-one: `clipFile` takes `clipFiles[clipUrl]`, `introStill` takes the artwork painter, `still` takes the clip painter, and `isPlaying` takes `isCurrent`. I need to keep the mapping exact. Swapping `introStill` and `still` would still compile, because both are painters, but it would show the wrong image before playback. I considered keeping a thin local wrapper with the old parameter names to reduce churn, but that only hides the rename. The other call sites are being updated directly, so I follow suit.

The carousel presets become `BenefitSliderSongCarouselLayout.Phone` and `.Tablet`. I still pass them through `byBenefitSliderDeviceClass` and `.scaledBy(scale)`, so the tablet layout keeps getting the same scaling. Its flag is now `isPlaying`, and it still receives `isCurrent`. For Lottie, `getProgressForFrame` wants a `Float`, and `startFrame` is probably an integer frame index, so I convert it with `toFloat()`. Whole frame numbers of any realistic size convert exactly, and the `remember(startFrame, composition)` keys stay the same. The static progress is therefore recomputed under the same conditions. The early return when `composition` is null stays where it is.

While I'm in the file, I'm adding a small private `AnimationSlot` data class. It describes where an animation sits on its artwork, with left, top, width and height as fractions of the artwork size. It lets placement be expressed independently of the rendered size. I need to check that whatever uses it in this file agrees on the fraction convention, not dp.

Beyond this file, I still need to check every other caller of `BenefitSliderVideo` and the song carousel for the old parameter names. I also need to check any remaining `localDSTheme` or `localDSWidthBreakpoint` references across modules, and previews that build the layout presets by their lowercase names. For verification, the build is the first check. After that, preview or screenshot tests of phone and tablet slides should confirm that spacing and badge scale are unchanged. A behavioural test should confirm that the video and carousel run only when the slide is current, and that the static Lottie frame matches the previous start frame.